Skins and colours for each tank have no price lookup of their own. Anything that sells them has to know which upgrade slots they sit in and how the level maps to the price. The shop needs a plain gold price for each tank, and a money price that rises as the player owns more of them.

TankBalance already has per-tank upgrade price tables, and upgradeGoldAt and upgradeMoneyAt take a tank index, an upgrade type and a level. Skins and colours are stored there as upgrade types 13 and 14. Callers must currently pass those raw numbers and work out a level on their own. I want four small static helpers that hide this. The gold cost is always the level-1 price. The money cost uses the count the player already owns: index 0 for the first purchase maps to level 1. I clamp the level to 1–5 so a negative index or a large collection cannot index out of the table.

I'm choosing helpers over new tables because the data already lives in the upgrade tables, and a second copy could drift from it. I still need to confirm that the money table has five levels for types 13 and 14, and that gold really stays at the first level. A test should pin down the following. Index 0 and a negative index give the level-1 price. Index 4 gives level 5. Any index past 4 keeps the level-5 price. Each gold price equals upgradeGoldAt at level 1.